The parameter names in the header's callbacks from the refresh library are confusing. Some call the refresh layout "header", and the initialization callback uses the meaningless "i" and "i1". Give them names that say what each argument is, so the callbacks read clearly and match the interface they implement. Behaviour should not change.

The class implements RefreshHeader. In onFinish, onReleased and onStartAnimator, the RefreshLayout argument is named "header". That is misleading, because the object passed in is the layout that hosts this header, not the header. onInitialized takes two ints named "i" and "i1", which hides what they carry. Judging by the neighbouring callbacks, which already name their ints height and maxDragHeight, these are probably the header height and the maximum drag height. I'll name them that way, and rename the layout parameter to refreshLayout everywhere.

This is a rename of parameters only. No body reads these parameters except onFinish, which only logs success and returns 0. So behaviour, signatures and overriding all stay the same, and callers are unaffected. I still need to check that no body refers to "header" or "i"/"i1" in a way that would break, and that other implementations in the project follow the same naming. No new test is needed beyond confirming it still compiles and the existing refresh flow behaves as before.